The bat-first match count in the match split summary always comes back as "0", even when the payload carries a value. The field reads the wrong JSON key. Bat-first matches should deserialize from the key the payload actually sends, so the split statistics are correct.

In MatchSplitSummary, batFirstMatches is mapped with @SerialName("bfM"). Its sibling batFirstWins uses "bFW", and the ball-first pair uses "bfm" and "bfw". The bat-first keys appear to follow a "bF" prefix, so the matches key is probably "bFM". The class doc says keys are case-sensitive and a missing key falls back to "0". So a payload sending "bFM" never reaches batFirstMatches, which silently keeps its default. The doc example also names "bfM", which keeps the same mistake alive, so I am changing the comment to "bFM" too.

I am fixing only the serial name, not the property name or the default. The containing @SerialName and the other fields stay as they are. A test should decode JSON that holds both "bfm" and "bFM" with different values and check that each lands in ballFirstMatches and batFirstMatches. It should also check that a missing "bFM" still yields "0" and an explicit null stays null.